After a picture-book page's rectangles are drawn, refreshing their state can colour the wrong rectangle. Sometimes a recorded area is not marked as recorded. Each rectangle's highlight and stroke should reflect its own pointreader's audio, however the container's children are ordered or counted.

Right now updateRectState walks mDataBean.pointreaders and pairs each one with flContainer.getChildAt(index), guarded by index < childCount. That only works if the container's children line up one-to-one, in order, with the pointreaders. If the container holds any other child, or some pointreaders don't get a rectangle, the positions drift. Then the stroke colour meant for one pointreader lands on a different view, or on nothing. When the rectangles are created we already know the pointreader index, since item.index is set there. So I'll also store that index as the rectView's tag, and in updateRectState look up the view with findViewWithTag(index) instead of indexing by position.

Keying by tag is more robust than trying to keep the child order in sync. The existing RoundFrameLayout type check stays, so any non-rect view is still skipped. A missing view now shows up as a null lookup rather than a childCount bound, so pointreaders without a rectangle are simply skipped. One thing still needs a look: whether any other child of flContainer ever gets an Int tag that could collide. A test should put an extra child before the rectangles and check that each rectangle's stroke matches its own pointreader's audioFilePath.